The button-registration method in GCanvasSun copies its position and size parameters (iX, iY, iW, iH) into local variables, iBtnX, iBtnY, iBtnW and iBtnH, and then never uses the parameters again. The copies are never changed before use. They add clutter and make a reader wonder whether they are meant to differ from the arguments. The method should write straight from the parameters, and how it fills the GCanvas button arrays and what it returns should stay exactly the same.

The method takes an old slot index, a new button id and the geometry iX, iY, iW, iH. It scans GCanvas.btnID from index 1 while i is below 40 for an entry equal to iNewBtnID. When it finds one, it writes the geometry into that slot. If that slot is not iBtnID, it clears the slot to UI.KEY_NONE and writes the id and geometry into iBtnID. After the loop it writes the id and geometry into iBtnID again and returns iBtnID. Every geometry write currently goes through iBtnX, iBtnY, iBtnW and iBtnH, which are assigned once from the parameters and never reassigned. They are pure aliases.

I will drop those four locals and cast the parameters to short directly at each store. This is a strict rename with no change in meaning: the casts, the loop bounds, the KEY_NONE clearing and the final write all stay as they are. I am keeping iBtnID. It is also a copy of its parameter, iOldBtnID, but it is the value the method returns and the index used throughout, so renaming it would touch more lines for little gain. Restructuring the duplicated writes inside and after the loop is outside this cleanup, so I leave the control flow alone.

The only thing that could go wrong is a missed reference to one of the deleted names, and the compiler will catch that. A test should register a button with new geometry and check that btnX, btnY, btnW and btnH at the returned index match the arguments. It should also cover an id already present in another slot and confirm that the old slot ends up holding UI.KEY_NONE, just as before.